The view-binding classes look up child views through two separate in-house helpers, ViewFinder from the viewutil package and ViewFinder from the views package. I want one shared, standard way to find child views by id, so the binding classes stop depending on project-specific utilities and behave the same in every module.

In this binding, bind() uses ViewFinder.findChild from viewutil to look up masticDrawProgressView and masticPreviewBall. It looks them up in order inside the missingId block, and the first null breaks out so the id it kept is the one reported. Other bindings in the project use a second ViewFinder, from the views package, with casts at the call site. Having two look-alike helpers is confusing, and it ties generated-style code to local utilities. androidx.viewbinding already provides ViewBindings.findChildViewById, which the ViewBinding interface these classes implement is meant to be used with.

Switching the calls one for one keeps the behaviour: a missing id still gives null, and the break-and-throw flow stays the same. Because the call sites here assign to typed locals with no cast, the replacement has to be generic in its return type. I expect findChildViewById is, but the compile will confirm it. Every binding that imports either ViewFinder needs the same swap, and afterwards the old helpers can be checked for other callers. A test should inflate the layout and check that bind() succeeds, and that with a missing id the exception names the first view that is absent.